Several small helpers in this Statement class and in a related precompiler helper store a freshly built value in a local variable only to return it on the next line. That pattern adds noise and trips static-analysis "immediately returned local" warnings. The helpers should return the value directly, with behaviour unchanged.

In Statement, the lookup helpers for InsertUpdateDeleteToken and CursorOptionToken call valueOf on the upper-cased input inside a try block, assign the result to a local named token, and return it. The catch swallows the exception, with a comment saying valueOf throws for unknown names and toUpperCase throws for null, and control falls through to NOVALUE. The temporary does nothing, so I return the valueOf result straight from inside the try. Because the return stays within the try, a thrown exception is still caught, and both the unknown-name case and the null case still end in NOVALUE.

The same cleanup applies to the Date and Time builders in PrecompilerHelper. The arithmetic, the month-1 adjustment and the zone-offset subtraction stay exactly as they are. No other code depends on these locals. A test only needs to confirm that valid names in any case map to the right constant and that null or unknown input still yields NOVALUE.